The app-wide locale setup is hard to read and risky to touch. The startup path, the language picker and the application's re-apply step all work through types and fields with unclear names (`t.c_2`, `f5.b_2`, `first`, `second`, `q`, `r`, `a`, `b`) and repeated casts from plain objects. It is hard to tell which list holds the system locales and which holds the supported ones, or what is saved versus what is applied.

The locale code should be written against clearly named types and fields, with behaviour unchanged, so the resolution rules can be read and maintained safely.

Today `initLocale` builds a `t.c_2` from three parts: an `f5.b_2` over the context, an `f5.c_2` made from the given list, `h5.a_2.a()` and an `i8.e`, and a `LocaleStore`. It then reads "language", "country" and "variant" from the static `f5.b_2.a` preferences, and an empty language counts as no stored locale. A stored locale is resolved through `f5.c_2.a`. If that throws `f5.d_2`, the stored locale is dropped.

With no usable stored locale, the code walks `resolver.b`, asks `i8.e.h` for a match in `resolver.a`, and builds an `h3.c0_2` pair. If there is no match, the pair uses `resolver.a.get(0)` twice. Which half of a match gets applied depends on `t.g_2.a(resolver.d, 1)`. The first half of the pair is persisted through `q`, the second is stored in `second`, and finally `LocaleStore.setLocale(second)` applies it. Every step goes through an untyped field plus a cast, and the existing comment can only say "resolver.b" and "resolver.a".

The cause is simply that nothing here carries meaning. I want to map each piece onto the locale-changer library's own named types:
- a delegate with `persistor`, `resolver`, `appLocaleChanger` and `currentLocale`;
- a resolver with `systemLocales`, `supportedLocales`, `matchingAlgorithm` and `preference`;
- `findMatchingLocale`, `MatchingLocales` and `DefaultResolvedLocalePair`;
- `UnsupportedLocaleException` in place of `f5.d_2`.

With those names, the `t.g_2.a(resolver.d, 1)` test reads as `preference.equals(LocalePreference.PreferSupportedLocale)`. The comments can then state the real rule: the first system locale with a supported match wins.

I could collapse the fallback into a single call on the delegate. I keep the flow inline instead, because I can't be sure such a call keeps the exact current rules. Those rules are that only the fallback path writes back to storage, and that a stored value with an empty language is ignored. Keeping the steps explicit makes this a rename with identical behaviour rather than a behaviour change hidden inside one.

Some edge cases must survive. A stored locale that the resolver rejects must still fall through to the system match. When nothing matches, the first supported locale is both persisted and applied, so an empty supported list would still fail on `get(0)`. I leave that as it is and keep the comment that warns about it.

Other code has to follow the new field type of `AppHelper.localeChanger`. The language picker resolves the chosen locale, persists the raw chosen locale, and applies the resolved one; an unsupported choice is still rethrown as `IllegalArgumentException`. The application's re-apply step becomes `appLocaleChanger.change(currentLocale)`. Any other reader of `first`, `second`, `q` or `r` still needs a look. So do the build's dependency on the library and whether `locale.LocaleStore` is still used anywhere.

Tests should pin down these cases:
- A valid stored locale is resolved and applied, and nothing is written back.
- An unsupported stored locale falls back to matching.
- An empty stored language is treated as absent.
- Under each preference, a system match persists the supported locale and applies either the supported or the system locale.
- With no match at all, the first supported locale is both persisted and applied.
- In the picker, the saved and applied locales are correct, and an unsupported selection throws.